Importing actions and process flow actions has three problems. The recipient phone number from the import XML never reaches the stored procedure, because the parameter map uses a misspelled key, so imported actions come in without a phone recipient. When a process flow action import fails, the error log records only the numeric error code instead of the exception that caused it, which makes failures hard to diagnose. And the action import path never closes its callable statement, so cursors pile up over large imports. Imported phone recipients should be kept, logs should show the real cause, and statements should be released.

Both the action import and the process flow action import build a `procedurevalues` map keyed by procedure parameter name. Every other recipient key is spelled `recipient_...`, but the phone entry is `receipient_phone` in both methods. The value is filled from `RECIPIENT_PHONE` and `PF_RECEIPIENT_PHONE`. Since the map is probably matched against parameter names when the call is bound, the misspelled key likely never lines up and the phone number is dropped. I'll rename the key to `recipient_phone` in both places. I'll leave the XML source keys alone, because the `PF_RECEIPIENT_*` spelling is what the incoming document uses for fax, page and username as well. I still need to check that the procedure's parameter really is `recipient_phone`, for example in the parameter type tables near `pf_actiontypes`.

In the process flow action method, both the `SQLException` and the generic `Exception` handlers log `""+error_code`, and they discard `se` and `ie`. The action method next to it already logs the exception itself, so I'll do the same here and log `se` and `ie`. That keeps the two import paths consistent, and the message then carries the driver's text instead of a bare number.

The action import method catches `SQLException` and `Exception` and returns `action_id`, but it has no `finally` block, so `cstmt` stays open on both success and failure. The process flow method closes its statement in a `finally` block that has its own try. For the action path I'll use `SQLHelper.closeStatement(cstmt)`, which I expect handles null and swallows close errors. That matters if `prepareCall` throws before `cstmt` is assigned. I'm leaving the process flow method's close unchanged.

A test should import an action and a process flow action that each carry a phone recipient, then assert that the stored row holds that phone number. It should also force a SQL failure in the process flow import and check that the logged message contains the exception text rather than just the error code. A check that the statement gets closed, with a mock connection, would cover the leak.